The startup-dialog test in MainStartupDialogsTest is flaky. After seeding a signed policy and opening main, it waits only for the tab bar to fill. The policy checks that the start fires on its own can still be in flight. One of them can then land after the test removes the signature, which breaks what follows. The test should be deterministic.

Right now the test inserts a signed "policySigns" row for idCode 1003 and calls openMain. It then waits until the tab_bar_rlv adapter has more than 2 items. Next it removes the signature and navigates to /dynamic/switchTabIndex to see the new-versions dialog. The start makes its own queryNeedPolicyList calls, one for the full screen and then the dialog's one alongside the tabs. Tabs showing up does not mean both of those calls have been answered. If one is answered after the removal, it sees unsigned policies and shows a dialog the test attributes to the tab switch.

Before openMain I count how many logged requests end in /userRole/queryNeedPolicyList. The wait then also requires that count to reach at least the baseline plus 2. Counting from a baseline keeps earlier tests' calls out of it. I use "at least" rather than exact equality so an extra retry cannot hang the wait. This is the same fix as in the other tests: wait on what actually happened instead of on an outcome that looks earlier.